The one-argument callback type is named ComponentContext, which misleads readers into thinking it is a UI context object. In fact it is a plain function that takes a value and returns one. It is used for key handlers, snapshot observers, formatters and toggles. Give it a name that says what it is, everywhere it is used.

In KeyEventFilter, keyUpHandler and keyDownHandler are typed as ComponentContext. handleKeyDown and handleKeyUp call invoke on them with a KeyEventWrapper and cast the result to Boolean. If there is no handler, the key counts as unhandled. Nothing about this is a "context". The interface is a generic one-argument function, and that is also how LabelFormatter, MainActivityActions, the snapshot read and write observers and AutobuyerToggleChip's onToggle use it. I am renaming the type to ValueFunction rather than adding a second interface. Otherwise the two types would not be interchangeable where observers get merged or handed off between classes.

Behaviour must not change here. The null check and the Boolean unboxing stay as they are, and a handler that returns null still throws NullPointerException. Every implementer, import, field, getter, setter and cast, including the case 2 cast in ComponentSupplier, has to move to the new name in one step or the build breaks. Parameter names like componentContext in WrappedSnapshot can stay for now. A test should check that a key handler's Boolean result is passed through and that a missing handler reports the key as unhandled.